The constructors across the egais2 document classes and the egais DTOs call the null-check helper by its fully qualified kotlin.jvm.internal path every time. This makes them noisy and hard to read. The call sites should read cleanly and match each other, with behaviour unchanged.

Today WbRegIdDocument's constructor calls super(id, owner). It then checks owner and wbregId through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, spelled out in full, and stores wbregId. Nothing is wrong in behaviour. The long prefix just clutters every check. The same pattern repeats in sibling classes: OwnerOnlyDocument, RestsDocument, LinkedWbRegDocument, ProductItem, the DTOs and others. So I want one consistent style rather than fixing this file alone.

My plan is to import Intrinsics at the top of each file and call it by its short name. I could instead write a local helper or use Objects.requireNonNull. Either would change the exception type and message callers may rely on, so I keep the same method with the same parameter-name strings. One thing to watch is that no class in these packages already defines something called Intrinsics. ActivePeriodDto already imports DefaultConstructorMarker from the same package, so its new import sits beside that one. A test should pin that a null wbregId or owner still throws, naming the same parameter as before.